An alarm whose sound is a music file opens badly in the sound dialog when the phone has no music at all anymore. The dialog has nothing valid to show for that alarm, so it does not offer a usable choice. The dialog should open on the alarm tones instead, with the first tone ("Beep") selected. Confirming it should set the alarm's sound to that tone, so the user can always fix the alarm.

The alarm setting screen opens a sound dialog from alarmSoundSettingButton. For an alarm of ALARM_TYPE_MUSIC, it probably tries to show the music list and select the saved content URI. When the phone has no music, that list is empty. The dialog then probably shows an empty music picker and keeps the tone row hidden, or selects nothing. Pressing OK leaves a sound that cannot be played. The logic that decides which row to show needs a look, and so does the code that picks the initial selection in the sound dialog. When the music source is empty, the dialog should fall back to the tone type: show alarmToneRow, select the first tone, and have OK write that tone back to the alarm. Just hiding the music option would still leave the stale URI in place, so it is not enough.

The test I am adding follows the journey end to end. It adds a music alarm pointing at "content://media/external/audio/media/5" to a fresh logic with no media. It opens the alarm from the alarm page list and opens the sound dialog. It asserts that the tone row is VISIBLE and the tone spinner shows "Beep". It then presses OK and checks that the alarmSound label reads "Beep", which covers both the initial state and the saved result.